In PacksActivityViewModel, the observer that marks which pack was last played stores that pack in a long, awkward local name, thisPackContainsLevelJustPlayed. Give it a short name that says what it holds, so the loop that sets isLastPlayedPack reads plainly. Behaviour must not change.

When the observed level id is non-null, the onChanged handler asks the level manager for the pack that contains that level. It then sets the flag that scrolls to the last pack. Next it walks getPackList() and sets each PackViewModel's isLastPlayedPack to whether its pack id equals the id of that pack. The local name thisPackContainsLevelJustPlayed describes how the value is found, not what it stands for. It also makes the comparison line long. The value is simply the last-played pack, and the flag it feeds is already called isLastPlayedPack, so lastPlayedPack matches that wording. I keep the iterator loop and the Intrinsics.areEqual check as they are, because reworking them would go beyond a rename.

The variable is local to this anonymous observer, so only its declaration and its one use in the loop need to change. The null check on levelId stays as it is. Nothing changes at runtime, so no new test is needed. Any existing tests on last-played marking should still pass without edits.